The visibility onboarding screen's parameter names drift from the conventions the other screens use: a "UiStateHolder" suffix on state parameters, an action-named completion callback, and `privacyUiState` on the privacy page. Align the names with the rest of the app so call sites read consistently and are easier to maintain.

Right now the route in `VisibilityOnboardingScreen` passes `editProfileUiStateHolder`, `privacyUiStateHolder`, `showVisibilitySettings` and `completeVisibilityOnboarding` into the inner composable. The pager passes `privacyUiState` to `PrivacyPage`. Elsewhere the project is settling on `uiState` or `xxxUiState` for state flows and mostly on `navigateUp` for the callback that leaves a screen, though `AboutScreen` takes `onBack`. `HomeCustomColorsScreen` is moving from `navToPreviousScreen` to `navigateUp`, and the new `BottomBar` in the visibility composables takes `navigateUp` for its done button. So I rename the parameters to `editProfileUiState`, `privacyUiState`, `showVisibilitySettingsFlow` and `navigateUp`. On `PrivacyPage` the parameter becomes plain `uiState`.

The `Flow` suffix marks that `showVisibilitySettings` is a stream and not a plain Boolean. The lambda still wraps `completeVisibilityOnboarding`, so onboarding still gets marked complete before `navController.navigateUp()`. The composable signatures and any previews probably need the same renames. Nothing behavioral changes, so a compile plus a UI check that done completes onboarding and navigates up is enough.